The open requests tab body still declares its inputs and layout modifier with unclearly named helpers. Those do not match the state the requests screen now passes down: non-null MutableState holders for the response, the language, and an ArrayList of posts. As a result the tab cannot be hooked into its swipe-to-refresh wrapper. The body should accept the same standard Compose state the rest of the tab uses. Its empty placeholder and list should keep filling the available space.

Right now OpenRequestsViewComposeBody takes services, items and language as v0_2 holders, with items typed as a List. It passes n_2.d(Modifier) to both the AnimatedVisibility placeholder and the LazyColumn. What v0_2 and n_2.d are is unclear from their names. From how they are used, v0_2 probably acts as a value holder read through .value, and n_2.d probably makes a child fill its parent. The wrapper composable that builds this body hands it MutableState<OpenAndCloseServices>, MutableState<ArrayList<OpenAndCloseServicePostsItem>> and MutableState<Language>. The lazy content class it forwards items to also expects MutableState<ArrayList<...>>. So the constructor types have to change to MutableState, with the list as an ArrayList.

I could type the parameters as read-only State, except that this class also forwards items to the lazy content, which expects MutableState. I'll use MutableState instead, so it matches the wrapper and OpenRequestsViewComposeLazyContent, and the same holders flow straight through without conversion. For the layout I'll write Modifier.fillMaxSize() for both children. That keeps the behaviour the comments describe: the placeholder and the list sit in the same parent and overlap rather than stack. The unused imports go, and MutableState and fillMaxSize are imported.

The behaviour to keep is this. When services.value.maxCapacity is null, nothing is composed. When the items are empty, the placeholder animates in while the LazyColumn stays composed with no rows. A test should pin down those two cases, plus a non-empty list that shows rows and no placeholder. The closed requests body probably needs the same treatment, and that still needs a look.